Many of the write helpers in this class open a FileWriter, append their value and then leave the writer open, so the text can stay buffered and the target file can end up empty. The birth-year helpers format the current year with the week-based "YYYY" pattern, which can be off by one in the last or first days of a calendar year. On API 28 and above, the process-name helpers fetch the name and discard it, so nothing is written. Every helper should reliably write its value, using the calendar year and on all API levels.

Each helper in Markup97Container follows the same shape. It checks whether a target file exists, creates a FileWriter on it, appends a value with a numeric suffix, and prints any IOException. The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file. In practice the helper can report nothing and still leave the file empty or truncated. This affects the screen-ratio, duration, birth-year and pre-28 process-name writers alike. The fix is to close the writer right after the append, inside the existing try, so the close also falls under the same IOException handling.

The birth-year helpers (writeBirthYear1301, 7157, 2829, 2680, 1227, 6072) build their value from new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. Around the turn of the year it can differ from the calendar year by one, and the existing comment in writeBirthYear1301 says so. The intent is clearly the calendar year, so the pattern becomes "yyyy". That comment then no longer applies and goes away. The example in writeBirthYear1227 changes from "a week year of 2000" to "a year of 2000", while the arithmetic it describes (2000 gives 773) stays the same. Integer.valueOf is unchanged and still not guarded, as its comment notes.

The process-name helpers (writeProcessName4788, 5408, 425) branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and throw the result away. Only the older branch, which works out the name from the pid, writes to the file. I want the newer branch to do the same job as the older one. It should keep the returned name, use the same "/sdcard/pid_<n>.txt" path, apply the same existence check, write the name followed by the same suffix, and close the writer. Mirroring the older branch keeps the two paths producing identical file contents, so a reader of the file cannot tell which API level wrote it. The comment in writeProcessName4788 that says this branch writes nothing becomes wrong and needs rewording.

There are some edge cases. FileWriter(File) truncates rather than appends, so each call replaces the file's contents, which matches the older branch. If getProcessName returns null, string concatenation produces "null" plus the suffix instead of throwing. When the target file does not exist, nothing is created or written, which is the existing behaviour everywhere. The negative-year helpers still produce a leading minus sign, which is unchanged.

The same three problems appear in sibling classes. Other writers in the project append without closing, use "YYYY", or discard the process name on API 28 and above. Those need the same treatment so behaviour is consistent across the project, and their doc comments about API 28 need updating too. Some of those already use try-with-resources, which also closes cleanly. Any remaining "YYYY" pattern or unclosed FileWriter elsewhere in the project probably still needs a look.

Tests should pin down several things. After each helper runs with the target file present, the file must contain exactly the value plus its suffix. A ratio of 2.5714285 should read "2.57142853328", and a birth year should read the calendar year minus the offset, followed by "-01-01" and the offset. A test with a clock set to a late-December or early-January date where week year and calendar year differ should confirm the calendar year is used. On API 28 and above, the pid file should hold the process name plus suffix. When the file is absent, no file should be created.